Callers of Threading.runOnBackgroundThreadAsync and runOnMainThreadAsync no longer compile cleanly: the compiler cannot tell which variant a bare lambda means. AbstractURLService and the scan presenters need to build again while still running the same work on the same thread.

In AbstractURLService, the code first looks up the optional RegistrationService from ControllerClientService. It then hands an untyped lambda (`ignored -> { ... }`) to Threading.runOnBackgroundThreadAsync, which fetches RegistrationInfo off the UI thread. Threading probably exposes overloads that take a plain Guava Function and an AsyncFunction. An implicitly typed lambda that returns null or a plain value fits both shapes, so the call is ambiguous. The same call shape appears in the presenters.

I could rename one of the Threading overloads, but that changes a shared API for every caller. Instead, I cast the lambda to `Function<Void, Void>` and import com.google.common.base.Function, which picks the synchronous overload without changing behaviour. Lambdas that actually hand back a future need an AsyncFunction cast instead. Where an untyped `Futures.immediateFuture(null)` inside thenAsync leaves the type unclear, I pin it with `<Void>`. The build passing is the main check. A test should confirm the registration lookup still runs on the background thread.